The routine builder buttons view and its preview no longer build against the current shared UI components and state types. The icon buttons and the preview's construction of an empty routine-builder state need to match those APIs again, so that the module compiles and the preview renders.

Right now the start and schedule buttons in RoutineBuilderButtonsView pass their drawables to IconButton as `iconRes`. The preview builds its state with `RoutineBuilderUiState()`. Both look out of step with the current component and state APIs. The generated composable singleton for the stub already builds `RoutineBuilderUiState.EMPTY`, so the preview should use that same shared empty instance rather than call a constructor. For IconButton, I probably only need to rename the argument to `iconId`. Size, padding and enabled stay the same, and the drawables (`ic_start`, `ic_features_schedule`) don't change.

Sibling files are being updated to match renamed APIs too: the bottom sheet parameters, the draggable item, the nullable profile and mode callbacks. So this is part of a wider alignment, and I'll leave the logic alone. Any other IconButton call sites in the module still need a look for the old argument name. The main check is compilation. A preview or screenshot test should show both buttons with their icons, and the schedule button staying disabled unless actions are enabled and schedule is true.